The every-third-call interstitial stops showing once an ad fails to load or fails to show. The counter only goes back to zero when an ad is dismissed, so after a failure it keeps climbing past three and never hits the trigger again. A separate problem: the splash interstitial can crash when a paid-impression event is logged, because analytics has not been set up on that path. Both paths should keep working after a failure.

`showInterstitialOnCount` increments `count_ad` and calls `showAllINterstitial` only when it equals 3. The counter is reset only in the dismissal callback. So when `onAdFailedToLoad` or `onAdFailedToShowFullScreenContent` fires, `count_ad` stays at 3, the next call makes it 4, and the equality check is never true again for the rest of the session. I'll set `count_ad = 0` in both failure callbacks so every failure path behaves like a dismissal: calls 1 and 2 report `onCountNotMatch(true)` and call 3 starts a load. I could change the check to `>= 3`, but then every call after a failure would retry at once, which goes against showing on every third call. I'll also update the comment above the counter so it lists all the reset points. In the load-failure case I reset after nulling `mInterstitialAd` and before the callback and `dialog.dismiss()`.

In `loadAdmobSplashInterstitial`, the paid-event listener calls `mFirebaseAnalytics.logEvent`. `mFirebaseAnalytics` is lateinit, and if nothing has assigned it yet, reading it throws `UninitializedPropertyAccessException`. I'll assign it with `FirebaseAnalytics.getInstance(context)` when the load starts, as the interstitial path probably already does, and change the comment to match. Tests should check that after a failed load or failed show, the third following call triggers a load again, and that a paid event on the splash path logs without throwing.